The mobile create-order response message does not line up with the protobuf nano runtime it extends. It calls single-letter methods such as `a()` and `b()` on the input and output buffers. It overrides a size method named `b()`. Its throws clauses and imports name an out-of-space exception in an unclear form. `parseFrom` declares no exception at all. The class should build against the runtime's named API and declare the checked exceptions the runtime actually throws. It should also match the other response and request messages that are being brought in line. The wire format must stay the same.

Right now `parseFrom`, `mergeFrom` and `writeTo` already carry the runtime's names. Their bodies do not: they call `input.a()` to read a tag, `output.a(n, msg)` to write each nested message, and `CodedOutputByteBufferNano.b(n, msg)` to size it. The size override is itself called `b()` and chains to `super.b()`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported under that dollar-sign spelling. That spelling is unclear and is not how a nested class is normally imported. `mergeFrom` and `parseFrom` declare nothing, even though reading from a buffer can fail. None of this matches what the base class expects, so the overrides probably do not bind correctly.

I will switch the calls to `readTag`, `writeMessage` and `computeMessageSize`, and rename the override to `computeSerializedSize` with the matching super call. `writeTo` and `mergeFrom` will declare `IOException`. `parseFrom` will declare `InvalidProtocolBufferNanoException`, since `MessageNano.mergeFrom` on a byte array probably throws that. I am choosing `IOException` over a fixed spelling of the out-of-space exception because the sibling classes converge on it. It is also probably what the base `writeTo` and `mergeFrom` declare, and an override cannot throw more broadly than its parent. The other messages being changed alongside this one, such as GetSwapsResponse, AddCouponResponse and GetOrderResponse, follow the same pattern. Keeping all of them in the same shape matters more than a local fix.

Some parts of the file still need a look. The per-field branches in `mergeFrom` probably call `input.a(...)` to read each nested message, and the default branch probably goes to a single-letter superclass hook for unknown fields. Those should become `readMessage` and `storeUnknownField`, as in GetSwapsResponse. The constructor may still assign `S` and `T` where the other messages now use `unknownFieldData` and `cachedSize`. The size method has one subtlety: it returns early inside the last null check for `swapsScreen`. The total has to equal exactly what `writeTo` emits, field numbers 1 to 3 under the same null checks. The rename must not reorder or drop any branch.

A test should build an instance with all three fields set, and then with each combination left null. For each one it should check that the serialized byte length equals `getSerializedSize()`. It should also parse the bytes back through `parseFrom` and compare the fields. Another test should confirm that truncated input makes `parseFrom` throw instead of returning a half-filled object. A round trip through the Parcelable `CREATOR` would show that parcel code still works against the renamed methods.